After deInit, the serial port cannot be reopened: a later initDev call returns false and does nothing, so a device can't be brought back up without restarting the app. Reopening after deInit should work, and any receive callback already registered should apply to the new port.

Today initDev builds a RecyclingSerialPort only when recyclingSerialPort is null. deInit closes the port but keeps the reference, so every later initDev sees a non-null field and returns false. The "opens only once, even after deInit" comment records this. Once closed, the port is stuck. The fix is to null the field in deInit after close(). I prefer this to reopening the old instance inside initDev, because a closed port object may not support a second open(), and building a fresh one keeps the flag-then-construct order the same. A second initDev without a deInit in between still returns false, and deInit still always returns true.

A new instance loses the receive callback set on the old one. So when controlCallBack is non-null, initDev sets it on the new port before open(). Probably the setter for controlCallBack also forwards it to a live port; that still needs a check. Tests should cover init, deInit, init returning open's result, a second init without deInit returning false, and the callback reaching the new port.